The checkout-queue response handler calls the list refresh from three separate places: once after building the rows and twice to clear them when the data or list is empty or missing. It behaves correctly, but the duplication makes it easy for the paths to drift apart. I want a single, clearer flow with the same visible behaviour.

Right now, when the response code is "0", the handler reads "data" and then the "list" array. If the array has entries, it builds a local tempList of CheckoutQueue objects and passes it to notifyData. If the list is empty or null, or data itself is null, it calls notifyData with a fresh empty ArrayList. That is three calls that do the same job on different inputs. The comment explaining the empty case sits inside the data branch, so it doesn't cover the null-data path.

I'll declare tempList before checking data and fill it only when the array has entries. Then I'll call notifyData(tempList) once after both checks. The empty and missing cases then fall out naturally, and I'll move the comment up to sit beside the declaration. The non-"0" path, including the "501" captcha redirect, stays untouched. A test should pin down three cases. A populated list renders its rows. An empty list and a missing data object both clear the rows and show the no-data view.